Several test suites each carry their own copy of the same long flow: log out through the settings screen, then register a second user on the same phone via 新用户注册 → 手机号注册, waiting for the SMS code. The copies differ only in wording and password. They should all share one helper from the common test base class, so that a change to the registration screens is fixed in one place.

Today `registerAndLogin` in the base test case launches the login screen itself and then runs the whole registration walk. It goes through the door screen, types the phone, fetches the code from `inbox` with a polling `waitUntil`, enters the password, ticks the agreement and waits for `MainActivity`. ChatCase has its own `logout`, and ChatCase, HomeCase, Outdoor, Screens and ParrotTest each paste that registration walk after logging out. The only variations are the password (PWD, "abc12345" or Outdoor's `password` parameter), whether the result is returned, and the wait messages.

I'm splitting the walk so it starts from a given `LoginActivity`. `registerAndLogin` feeds it a freshly launched login screen. A new `registerAnother(phone, password)` feeds it the screen returned by `logout`. I'm moving `logout` up from ChatCase into the base class, since ChatCase's `switchTo` still needs it and now inherits it. This needs the `SettingActivity` import.

I'm leaving the per-suite wrappers in place and letting them pass their own password, so call sites stay untouched. ParrotTest's helper returns nothing and can simply ignore the result. The existing tests that register a second user are what pin this down. They should still land on `MainActivity` as the new user.